The /tppos usage message claims the command takes an optional world argument: "<x> <y> <z> [world] [player]". The message should describe the arguments the command actually accepts, so that players who run it wrongly are not steered toward a world argument.

In Lang, Command_Tppos_Usage currently reads "<x> <y> <z> [world] [player]". Command_Tppos_Done_Others still includes %w%, which suggests the world is reported in the success message rather than chosen by the caller. Still, I need to look at the tppos command's argument parsing to confirm it takes only coordinates plus an optional player. If it does, the usage text is simply wrong, and a user who supplies a world name would probably have it read as the player.

The fix is to make the usage string "<x> <y> <z> [player]". The alternative, adding world parsing to the command to fit the text, would be a larger behaviour change than this message fix calls for. I leave Done_Others and its %w% placeholder as they are. A test should run /tppos with bad arguments and assert that the usage shown has no [world] token. It should also check that a valid "x y z player" call teleports that player.